The composable event and toast collectors in our view models, such as CollectToast in RateBookingServicesViewModel, rely on an unclear runtime symbol and separate per-method restart classes. Recompositions should rerun the same collector with correctly updated changed flags, using only standard Compose runtime APIs.

Right now CollectToast opens a restart group and reads androidx.compose.runtime.p_2.a into a local that nothing uses. It forwards a fixed 8 to toastEvent.CollectToast. When endRestartGroup returns a scope, it registers a ServicesViewModel$CollectToast$1 built from this, context and the raw n. The unused read only ties the class to an odd, unclear symbol, so I drop it. The helper class keeps a separate type per collector, and it replays the caller's flags without marking the call as forced. Probably the cleanest approach is to follow the usual Compose restart shape: a lambda passed to updateScope that calls CollectToast(context, c, RecomposeScopeImplKt.updateChangedFlags(n | 1)) and returns Unit.INSTANCE. Keeping the helper class and only adjusting its flags would still leave one type per method.

The same pattern exists in the other view models, including the one that assigns recomposeScope.d directly, so each of them needs the same rewrite and matching imports. The ServicesViewModel$CollectToast$1 class may become unused, which still needs a look. A test should check that a recomposition calls CollectToast again with bit 0 set in the changed value, and that the delegate still receives 8.